MessageBox casts its owner to BaseScreen every time it reads panelX, panelY or panelHeight, while panelWidth is read with no cast. These casts are noise. The code should read the owner's fields directly, draw and place the box exactly as it does today, and stop depending on the BaseScreen import.

In MessageBox, the clip rectangle in the draw path is built from ((BaseScreen) owner).panelX, panelY and panelHeight, but owner.panelWidth in the same call has no cast. The layout code that computes top does the same cast around panelY. The owner is typed as the store screen (it exposes messageBox and is passed to StoreScreen.drawRoundedFrame), and StoreScreen extends Core.BaseScreen. So the panel fields are probably inherited and reachable without a cast. panelWidth already compiling without one supports that. I'll confirm the fields are visible from this package before removing the casts.

I'll drop the casts and the now-unused Core.BaseScreen import. Nothing else changes: the clip arguments, the top = Display.height - panelY - height - 70 formula, and the rest of the layout stay as they are. This fits the related cleanups in HttpThread and ScoreUploader, which drop redundant InputConnection and Connection casts and discarded debug StringBuffer calls. A check should confirm the message box's clip and position are identical before and after.